Saving a shared emote to the gallery goes wrong when the media store makes no entry for the new image. On some devices its insert gives back nothing. The app should then show the usual "Failed to save image" message and keep the user's ticket. It should also stay on the share screen instead of carrying on as if the save worked.

In ShareActivity the save path builds ContentValues for a JPEG under Pictures/ACME CLIPS. It passes the result of getContentResolver().insert(...) straight into openOutputStream inside a try-with-resources. When insert returns null, that call probably fails with a null-pointer error rather than an IOException. So it likely skips whatever failure handling already shows "Failed to save image", and the ticket and next-step logic is left in an unclear state. openOutputStream returning null is a second gap: bitmap.compress would then get a null stream.

I'll keep the insert result in a local Uri. I only open a stream when it is non-null, and I turn a missing stream into an IOException. That sends both null cases down the existing IOException path, and I still need to check that this path shows the toast and leaves the tickets alone. I prefer this to adding a separate early return with its own toast, because that would repeat the failure handling. The compress boolean stays unchecked, which is a separate matter. For the test I register a provider under MediaStore.AUTHORITY whose insert answers null. I set remaining_tickets to 3 and grant the permission through onRequestPermissionsResult with request code 101. Then I assert the toast text "Failed to save image", that the count is still 3, and that no activity is started.